Several launcher test classes each carry their own private copy of the same helper that reads the texts of the currently showing dialog. The same is true of reading an activity's visible texts, where each test spells out the decor view lookup itself. The duplication makes the tests noisy and easy to let drift. I want one shared way to read dialog texts, used by every test, so the tests read more clearly and behave the same everywhere.

Today MergeDataTest defines a private dialogTexts() that takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and runs AppHost.visibleTexts on its window's decorView, returning an empty list otherwise. It is the only thing that needs the ShadowDialog import here. ShoutboxTest, DashboardTest and AlbumTest carry the identical helper, so the lookup belongs on AppHost, next to visibleTexts and await. Nothing in this test needs a per-class variant.

I am moving it to AppHost.dialogTexts() with the same semantics: the latest dialog only, an empty result when nothing is showing. The "popup closed" and "a while without the popup" checks in DashboardTest depend on that. In this file the await on the merge question then calls AppHost.dialogTexts() and the ShadowDialog import goes. The other tests get the same edit, and their activity.window.decorView reads become AppHost.texts(activity). Those classes probably have to drop their ShadowDialog imports too, and AlbumTest's still needs a check. No new test is needed. The existing ones should still pass unchanged, and that shows the shared helper behaves like the old copies.